Several DisposableEffect callbacks in ErrorHandler2 cast their input to okhttp3's EventSource. Compose actually passes a DisposableEffectScope, so when these effects run they throw a ClassCastException. The result is a crash, or the effect never gets set up, on screens that manage system bars, the keyboard, or ViewModel store holders. These effects need to run cleanly.

In ErrorHandler2, three branches take `input`, cast it to `EventSource` and call `getClass()` on it as a null check. Then they do their work: `setLightSystemBars(true)` on the SystemBarsController in one branch. Each branch returns a `DisposeDispatcher` with kinds 12, 15 and 16. These branches are DisposableEffect bodies, which return a disposer, so the argument Compose hands them is a `DisposableEffectScope`. A cast to an unrelated okhttp interface fails with ClassCastException before the effect body runs. The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` instead. That keeps the null check and matches what the runtime actually passes.

I write the fully qualified name inline. Once the casts change, the `okhttp3.sse.EventSource` import is no longer used in this file, so I drop it. ActionDispatcher, LambdaDispatcher7, MultiActionLambda2 and DbQueryFunction have the same mistaken cast and get the same correction. Other Function1 dispatchers are probably worth searching for the same pattern. A test should compose each effect, check that it runs without throwing and that the light-bars call happens, then leave the composition and check that the returned DisposeDispatcher is invoked.